The menu item binding class calls the data binding framework through short, unclear member names: a type called `i`, a component type `f`, methods such as `F`, `N`, `C`, `K`, `z`, `G`, `O`, `e` and `n`, a text adapter `e.e`, and a dialog type `c` with a `Y1` call. Few readers can tell what these do, and they probably don't match the public androidx data binding and fragment API the project builds against. The class should use the standard, readable framework names so it builds cleanly and anyone can maintain it. Rendering and click behaviour must stay as they are.

Right now `MainMenuItemBinding` takes the data binding framework's lifecycle hooks and helpers by one- or two-letter names. The constructor maps the views with `ViewDataBinding.F(...)` and tags the root with `N(root)`. It then calls `C()`, which sets `mDirtyFlags` to 0x2 and calls `K()`. The class also overrides `z()`, `G(...)`, `O(...)` and `n()`. Taking them in order, these stand for the pending-bindings check, the field-change hook, variable setting and the binding execution. The title goes through `androidx.databinding.adapters.e.e`, and the click callback casts to `androidx.fragment.app.c` and calls `Y1()`. Each of these names has a clear counterpart in the framework: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `TextViewBindingAdapter.setText`, `DialogFragment` and `dismiss`.

The problem is that these short names probably don't exist on the library classes the project compiles against. Every `@Override` that carries one of them would then fail to compile. Either way the class can't be trusted. I'm renaming each call and override to its real framework name.

I could add thin local wrappers under the old names that forward to the real methods. That would keep the class's shape but leave the unclear names in place, and the `@Override` annotations would still point at methods that don't exist. A direct rename is smaller and matches how the framework expects these classes to look.

The behaviour has to stay exactly the same. The view count stays 3 and the root view stays at slot 0. Variable id 11 remains the only one `setVariable` accepts, and any other id returns false. The view model setter ORs in 0x1 before it notifies property 11 and requests a rebind through `super`. `onFieldChange` still returns false because no observables are registered. `executeBindings` still sets the title only when the title bits are dirty and passes null when the view model is null. It installs the click listener only when the 0x2 bit is set. In the callback, the local copy of `mViewModel` is now typed as `DialogFragment`. That field name for a dialog is unclear, so I'll check its declared type before relying on the cast. The null guard before `dismiss()` stays.

Other things need a look too. `MainBaseBinding` probably declares the `rootLayout`, `clickableLayout` and `titleTextView` fields and the `setViewModel` signature, so its constructor must accept a `DataBindingComponent`. Sibling binding classes and the mapper probably use the same kind of short names, and should get the same treatment in the same pass. The nearby edits to the mapper's import order and to the `BeansItemBinding` Javadoc wrapping are formatting only.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true right after construction. It should set a view model with a known title, run `executePendingBindings()`, and confirm the title text view shows that title. It should set the view model to null and confirm the text is cleared. It should confirm that `setVariable` returns true for id 11 and false for any other id. Last, it should click `clickableLayout` and confirm the dialog held in `mViewModel` is dismissed, and that a null one causes no crash.